The RecyclerView binding view holder and the endless scroll listener call RecyclerView and data-binding APIs through short, meaningless names such as d0_2, s(), K, n() and Y(). Nobody can tell what the code does or safely maintain it. The wanted outcome is the same behaviour, written against the public, readable APIs.

Right now BindingViewHolder extends RecyclerView.d0_2, passes binding.s() as the item view, and sets the lifecycle owner through binding.I. In bind it calls binding.K with the ids 8257542, 8257545 and 8257543, passing l() for position. It then calls binding.n(), and unbind calls binding.L(). From context these are ViewHolder, root, the lifecycleOwner setter, setVariable, bindingAdapterPosition, executePendingBindings and unbind. I map each one to its public name. I keep the numeric variable ids as they are, because the comment says they are the item, position and payload variables, and changing them would break the generated binding. The null checks on item, payload and lifecycleOwner stay unchanged.

The same renaming applies to EndlessScrollListener. There o_2 and t_2 become LayoutManager and OnScrollListener, and b, Y, I and h0 become onScrolled, itemCount, getChildAt and getPosition. The overridden onScrolled is the key one: if its name is wrong, the listener never fires. Other files that use these obscure names still need a look. A test should check that bind sets the item, position and payload variables, then runs the pending bindings. It should also check that the scroll listener's onScrolled actually triggers loading.